Several classes in the SDK carry numbered placeholder names such as GifView2, CountdownTickListener2, CplAdapter2 and BaseActivity2. From the name alone you cannot tell what each one does. In the red-packet rain flow, RainCountdownListener hands off to "CountdownTickListener2" and drives a "GifView2". Give these classes names that say their purpose, so the countdown and rain flow can be read without opening each class. Behaviour must not change.

RainCountdownListener holds a GifView2 rainView, which it is given in its constructor. When its countdown ends it sets the rain GIF source and starts openCountdown with 11 ticks 1000 ms apart. Those ticks go to a CountdownTickListener2, and the comment beside that call only repeats the numbered name. The grab phase has no name anywhere, so I plan to rename that class to RainGrabCountdownListener. I will also use GifPlayerView for the GIF view, since that is what the class is. In this file the rename touches the import, the field type, the constructor parameter, the startCountDown call and the comment. The timing arguments and the rest of the logic stay exactly as they are.

I could add a short Javadoc and keep the old names, but each reference would still say "2" and tell the reader nothing. A rename is mechanical and keeps the logic unchanged. It does have to reach every use, though. Everyday188Activity casts the svga view to the GIF class. GifStopper and GifMessageHandler call its static methods, and GifMessageHandler casts msg.obj to its GifTarget. DismissDialogTask holds a reference to the tick listener. The view class probably also appears by its full name in layout XML, so those layouts need a look, or inflation fails at runtime and no compiler catches it. Reflection or keep rules that name the old classes also need checking. The build compiling cleanly is the main check. A smoke test should confirm that the rain dialog still inflates, plays the GIF and moves into the grab countdown.